The room-server toggle in the debug panel does not keep its on/off state. After the panel is reopened or the app restarts, the toggle no longer matches what the user last chose. The enabled state should be saved along with the address and port, so that a custom room server stays on or off as set.

Right now `onCheckedChanged` in `RoomServerPanel` runs on both check and uncheck. It reads the address and parses the port with `Integer.valueOf`, and saves those two only when parsing succeeds. A parse failure is logged. Typing in the fields only clears the toggle. The toggle's own state is never written anywhere, so whatever restores or reads it later has nothing to go on.

The simplest fix is to write the boolean with `putBoolean("room_server_enable", isChecked)` at the top of the handler, before the try block. That way a bad port still leaves the toggle state recorded, even though address and port are skipped. This handler is already the single save point, so I prefer it to saving on every keystroke. I'll update both doc comments to match. Whatever reads the preference when the panel is created probably needs a look so it uses the same key. A test should check that unchecking saves false, and that a non-integer port still saves the flag but leaves address and port unchanged.